The ratio preset manage dialog inflates its view from a theme style identifier, not a layout. Its drag handle takes its background colour from a scrubber drawable id in a third-party library's resource class. Both come from the wrong place, so the dialog can fail to inflate and the handle colour is not the app's own. The dialog should show the preset list layout, and the handle should use the app's drag-handle colour.

In RatioPreset, R is imported from com.facebook.common, so the unqualified references resolve against that library's resources. showManageDialog passes R.style.Base_Theme_AppCompat_Light_Dialog_FixedSize to LayoutInflater.inflate, which expects a layout id. It then looks up cook.myphoto.editor.R.id.listview in the result. The row's drag handle passes a drawable id, abc_scrubber_control_to_pressed_mtrl_000, to LocaleManager.resolveColor. The inflate call probably fails at runtime. The colour lookup at best gives an arbitrary value.

I'll switch the import to cook.myphoto.editor.R and point the two references at the app's own resources: R.layout.dialog_preset_list for the dialog and R.color.drag_handle_bg for the handle. Keeping the library import and only fully qualifying these two spots would leave the file open to the same mix-up. Once the import changes, every other unqualified R reference in the file resolves against the app's R, so I need to check each one still exists there. I also need to confirm dialog_preset_list contains a ListView with id listview. ListSelectors, MediaPickerActivity and LayerListAdapter get the same drag_handle_bg fix, so that colour resource has to exist. A test should open the manage dialog, find the list view, and check the handle's background matches drag_handle_bg.